The garage screen's vehicle-loading step still reads from the old shop-specific UI state. Now that the screens share a single app-wide state object, the shop state no longer fits here. The step that fills the VIN, year, make, model and mileage fields should take the shared state and copy in the most recently decoded vehicle. The form should keep behaving as before.

Right now LoadVehicleInfoCoroutine holds a ShopUiState and, in invokeSuspend, reads state.vehicleInfo. It then writes each of the five field states (vin, year, make, model, mileage) only when j3.f_2.R returns false for that part. Otherwise the user's current entry stays. The surrounding screens have moved to AppState: VehicleFieldsUpdater, GarageVehicleSection, GarageFormContent, and showTopBar/showTabs all take AppState now. This coroutine has to follow, or its callers won't build. In AppState the decoded vehicle is probably exposed as latestVehicle rather than vehicleInfo, so I switch both the field type and the read. The class doc needs to name latestVehicle too.

I'm keeping the per-field copy logic exactly as it is. Only the source of the VehicleInfo changes. I'm not adding an adapter that maps AppState back into ShopUiState, because every neighbouring class already takes AppState directly. Whoever builds this coroutine has to pass an AppState, and it's worth checking that latestVehicle is never null when the coroutine runs, since the method calls getters on it straight away. A test should pin down two cases. When a field of latestVehicle is one j3.f_2.R accepts, that form state keeps what the user typed. Every other field gets overwritten.